In the DnsManager test setup, the reflection code that resets the singleton instance and the cache spells out fully qualified class names inline. That makes the setup noisy and inconsistent with the rest of the file, which imports what it uses. It should read cleanly, with no change in behaviour.

Right now setUp in DnsManagerTest calls useLocalDns. It then uses reflection to null out DnsManager's static "instance" field and to replace its static "cache" field with an empty map. Each time it writes java.lang.reflect.Field and java.util.HashMap out in full. The file already imports ArrayList, Arrays, List, InetAddress and Socket by short name, so these inline qualified names stand out and make the setup harder to scan.

The fix is to import java.lang.reflect.Field and java.util.HashMap and use the short names. I'll check that no other class named Field or HashMap is imported or declared in the test, since a clash would force the qualified form. Nothing else changes: the same fields are set accessible and reset in the same order. So the existing tests should pass unchanged, and I don't need a new test.